IncomeFragment carries dead code that makes it harder to read. There are empty null checks on MainApplication.userinfo, and handleMessage uses the cryptic parameter names cxt and w. The fragment should read cleanly alongside the other fragments being tidied, and its behaviour must not change.

In IncomeFragment, initView sets up bitmapUtils and then runs an `if (MainApplication.userinfo != null)` whose body is empty. handleMessage does the same thing after getEarns() in the 4097 case. Neither block does anything. The null test only reads a static field and has no side effects, so deleting both blocks cannot change behaviour. The parameters of handleMessage are named cxt and w. I'll rename them to context and what, matching the names used in InviteFragment's handleMessage, and pass them through unchanged to super.handleMessage.

I'm deleting the empty blocks rather than filling them in, because I don't know what they were meant to do. Inventing logic would change behaviour, which this cleanup must not do. The switch keeps the same cases and break. Message 4097 reloads earnings, and every value still reaches the parent handler. A test should confirm that 4097 triggers getEarns and that super.handleMessage still receives the same arguments and return value. Similar renames and dead-code removal apply across the sibling fragments.